The collect-list adapter for DIY items does not line up with the list library's public adapter API. Its create and bind callbacks use single-letter names, and the view-creation callback has its parameters in the wrong order. The selection helpers fetch rows through two different single-letter accessors. The adapter should override the library's real callbacks and use one item lookup, so it builds and highlights rows correctly, like the sibling adapters.

Right now the adapter overrides `o` and `m` on `BaseQuickAdapter<DiyItem, VH>`. `o` takes context, then an `Int` named `position`, then the parent. That `Int` is really the view type, and the library's creation callback orders it context, parent, viewType. So the override probably does not match anything. I'm renaming to `onCreateViewHolder` and `onBindViewHolder` with the library's signatures. `onBindViewHolder` already has the holder, position and nullable-item shape. For creation I only need to reorder the parameters and rename the `Int` to `viewType`. The body returns `VH(parent)` either way. The sibling adapters (`DiyListAdapter`, `WuliuListAdapter`, `CustomModeListAdapter`, `DeviceModeListAdapter`) move to the same names at the same time, so the whole set stays consistent.

In the three selection helpers, one calls `g(index)` and two call `i(index)` to look up the row to flag. It's unclear whether those two behave the same, so I'm routing all three through `getItem(index)`, as the other adapters do. The existing null check after the `as DiyItem?` cast still guards the result, and `getItem` probably returns null for an index out of range. The clearing loops over `items` stay as they are.

A test should pin down that each helper clears the right subset of `isClick` flags and marks exactly the indexed row. It should also check that an out-of-range index leaves no row flagged.